The photo viewer test that moves from an image to a video and starts it only passes because of workarounds inside the test. It installs its own shadows for the gallery and the video view, registers fake media details for the video URL, and fires the surface callbacks by hand. None of this reflects what the app does on a device. It also ties this test to a helper in the video player test, which is being reworked. The test should drive the app as a user would, with key presses, and still see the video actually play.

Today PhotoViewerTest carries a class-level Config that installs two shadows. One is its own RealAbsSpinner, an empty subclass of ShadowAdapterView, so that the gallery reports a new selection after layout. The other is RealVideoView, borrowed from VideoPlayerActivityTest, so that VideoView runs its own code against ShadowMediaPlayer. In the video step it also registers a MediaInfo of 40000 and 100 for the video's data source before pressing OK. After InternalVideoPlayerActivity appears, it pulls the FakeSurfaceHolder out of the view's shadow and calls surfaceCreated on every callback. Only then does it wait for isPlaying.

The trouble is that each test patches Robolectric in its own way. VideoPlayerActivityTest is dropping its nested RealVideoView and its own addMediaInfo calls. It is moving to an AppHost and a CloudServer that serves real media URLs, so the import here would break anyway. I expect the shadow setup to live somewhere shared by all tests. That setup would let VideoView and the gallery behave as they do on a device, create the surface without help, and let the media player learn about content the stub server serves. I still need to check that shared config and shadow registration, because this test depends on it entirely. If I kept a local RealAbsSpinner or fake media info, the test would keep proving only that its own patches work.

So in this file I remove the Config annotation and both shadow declarations. I drop the addMediaInfo call and the manual surfaceCreated loop, then tidy the imports that are no longer used: SurfaceHolder, AbsSpinner, Config, Implements, ShadowAdapterView, ShadowSurfaceView and RealVideoView. Shadow, ShadowMediaPlayer, DataSource and ReflectionHelpers may still be needed by the rest of the file, so I leave those imports in place. The steps stay the same: the left key shows "Press OK to play this video", the center key opens the player, and the test waits up to 10 for playback.

The test should still show that the whole path works end to end. The play tip must appear after moving onto the video. Pressing OK must open InternalVideoPlayerActivity, and the view must start playing without the test touching the surface. The view's mMediaPlayer data source must equal the media list entry's data. A risk is that the video URL from PlayStateInfo is not one the shared media setup recognises. The player would then report an error instead of playing, and the wait would time out. That is a failure worth seeing rather than hiding.